The tests for the me tab's VIP and paid extras cover plans, privacy switches, nickname colours and card secrets, but not the pretty number (靓号) square. Nothing checks that buying a number from the square stays unpaid, with no number granted, while the payment channel is unavailable. Nothing checks that a user who owns several pretty numbers can switch the one in use and see the me tab show it. Both flows should be covered so that regressions in the square, detail, mine pages or the me tab's name line are caught.

The test class already drives the VIP screen through its month and year popups. Each popup ends with the same three steps: pick propay_paythree, tap propay_btn, and wait a second. The pretty number purchase ends in the same payment popup, so it would be a third copy. I'll pull those steps into a small helper, payThroughLakala, and use it in all three places. The redeem test also spells out java.util.Arrays in full. Since the new tests use Arrays.asList several times, I'll import it and shorten that call too.

The harder part is tapping a specific number. The square's list, rv_niceid_square, shows category rows (豹子号, 顺子号, 叠字号), and the numbers probably sit in a nested list inside each category row. Clicking a TextView that reads "111111" is not enough, because the click listener is most likely on the item view of the inner adapter. AppRun's tap works by text, and I doubt it reaches a row's listener. So I'll write a local tapRow that walks the views. For a RecyclerView, it calls rows() first to get the children laid out, then finds the child whose subtree reads the text. It recurses into that child in case the child holds the inner list, and calls performClick on the row only if nothing deeper took the tap. A companion reads() matches a TextView's text exactly with contentEquals. One limit to keep in mind: only laid-out children are searched, so the target number has to be within the visible rows.

The first test registers a user elsewhere, logs in, and opens the square through main_tab_mine and mine_nicenumber. It checks that the three categories are listed, taps 111111, and expects NiceIdDetailActivity to show the number and "靓号价格：8888元". It then ticks niceid_detail_dealicon, taps niceid_detail_paybtn and pays through Lakala. The outcome it pins down is the toast "支付未完成：支付通道暂不可用", plus an empty data array from PrettyId_Interface.getMineNiceId, read with the app's session from another device. That second check matters: it shows the server granted nothing, not just that the UI showed an error.

The second test needs the server to hold two numbers for the user before login. I'll call run.server.givePrettyNumber with the user id for 666666 and 121212. I still need to check that the fake server offers this, and add it if it doesn't. The me tab's mine_username should read "说盒靓号：666666" at first. The test then goes through niceid_suquare_mineid to NiceIdMineActivity, taps the 121212 row in rv_niceid_more, and expects the confirm text "确认使用当前靓号吗". After scondsure_yes it expects the toast "已生效" and that the list shows 121212 and "使用中".

The last check is the one most likely to catch a real bug: after backing out of the mine page and the square, the me tab has to refresh its name line to "说盒靓号：121212". If the tab only loads the profile once, this will fail. That is exactly the behaviour I want the test to hold.

I'll also update the class comment to mention pretty numbers. Alongside this, the chat-side member test gets a video call check and loses its duplicate-application step, but that lives in its own class.